The restore branches in DaoDispatcher, which turn saved lists and boxed numbers back into text styling values, are written against unclear single-letter types. The branches cover span styles, text decoration, text indent, baseline shift, text range, shadow and link styles. No one can tell which real value or saver each branch builds or uses. I want them to build the real Compose text values (SpanStyle, TextDecoration, TextIndent, TextRange, Shadow, TextLinkStyles) through the Compose savers, so the code can be read and checked against Compose. How each saved slot is read and rejected must stay exactly the same.

Each case of this Function1 takes the saved form of one text value and rebuilds it. Some cases take a List, where Boolean.FALSE or null means "absent". Others take a single boxed Integer or Float. Today the restorers are reached through fields like qc7.i.c, qc7.x.b, qc7.z and qc7.j, and the results are built with unclear constructors such as fl8, sm8, k90, bo8, qw7 and s51, or cast to unclear types such as fy5. Fields are read back as .a. It works, but nothing says that qc7.i is the SpanStyle saver or that s51.k is the unspecified colour. That is the whole problem: this is a readability and maintainability need, not a behaviour bug.

I want each branch to name what it really uses. For the savers that is SaversKt: getSpanStyleSaver, getTextLinkStylesSaver, and getSaver for TextUnit.Companion and Offset.Companion. For the results it is TextDecoration, TextIndent, Shadow, TextRange and the baseline shift. Several of these, like TextUnit, Color, Offset, TextRange and BaselineShift, are probably Kotlin value classes, and TextIndent and Shadow take them in their constructors. From Java, those values arrive boxed, and the constructors are not easy to call. So I do not scatter that handling through the dispatcher. I put it in one small Java-facing helper, ComposeValueBridges. It offers restorer(Saver) to get a plain Function1, unwrapping helpers (textUnitValue, colorValue, offsetValue), builders (textIndent, baselineShift, textRange, color, shadow) and the constants unspecifiedColor and textUnitTypes. TextDecoration, by contrast, can be built directly from the Integer. The colour int constant moves to ColorUtils.l. That helper, with these exact signatures, is the other piece that has to exist. Case 24 still uses v53.b, and the helpers gr1.E, CoroutineRoom.b and qs4 stay as they are. Those need a separate look rather than being folded in here.

The rule I hold to is that only the types change, never the checks. The Boolean.FALSE and null tests stay as they are. In the two-SpanStyle case, each slot is null when it is FALSE or null, and otherwise goes through the restorer. In TextIndent, both slots must restore to non-null values. A null slot, or a restorer that returns null, still throws at getClass. Only each packed long is kept, now read through textUnitValue instead of .a. Because I hold the restored values as Object, the getClass calls keep doing the null check.

Shadow has the most edge cases. In slot 0, a null slot throws. Boolean.FALSE gives the unspecified colour rather than null, and anything else is cast to Integer and passed through gr1.E. Slot 1 goes through the Offset saver and must restore to non-null. Slot 2 must be a non-null Float. I keep all three paths and only swap the colour and offset wrappers. TextDecoration keeps the exact (Integer) cast, so a Long or another boxed number still throws ClassCastException, and baseline shift keeps its (Float) cast.

The main risk is a wrong mapping. For example, textIndent might swap firstLine and restLine, or the unit table might not match the old io8.b ordering. The restorer from getSaver for TextUnit might not produce what the old qc7.x.b did. I check each mapping against the Compose saver's own save side, because that side produced the lists being restored here.

Tests should do a full round trip for each type. A value saved with the Compose saver and restored through this dispatcher must come back equal, including TextIndent with mixed sp and em units and a Shadow with a non-zero offset and blur. They should also pin down the rejections: a null slot throws, slot 0 FALSE gives Color.Unspecified, and a non-Integer decoration throws ClassCastException. For link styles, FALSE or null for the styles gives null styles.